The presenters that take a shared-preferences helper, UserPresenter among them, declare it with the type `com.blankj.utilcode.util.Za`. Its purpose is unclear from the name, and it does not match the preferences class that the utilcode library provides. The `SmartRefreshLayout` import also points at a package path the refresh library probably no longer uses. These presenters should build against the real library APIs so callers can pass the library's standard `SPUtils` instance.

Today UserPresenter's uploadImage, setFlag and sendRequest each take a `Za cancel` argument. Each returns early when the view is detached or the repository is null, and otherwise forwards the argument unchanged to the repository. The presenter never reads it, so only the declared type matters. The same `Za` type appears in the sibling presenters and in ArticleApi, so every signature along that chain has to move together. ArticleApi and the other presenters are moving to `SPUtils` at the same time. I still need to check that the repository methods called here, toggleArticleLike, collectArticle and the one behind sendRequest, accept `SPUtils`. I also need to check every caller that builds the argument.

I'm changing the types rather than adding an adapter or a `Za` subclass. A wrapper would keep the unclear name alive and add a layer that does nothing, because the object is only passed through. In the same file I'm moving the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`, which is probably the path the current library version uses. Any XML layouts or other classes that refer to the old package probably need the same fix. The detached-view guards and the way the button and updateIndex reach the callbacks stay as they are. The main test is that the module compiles. A small presenter test should confirm that the same `SPUtils` instance reaches the repository unchanged, and that nothing is sent while detached.